Every host that shows a chat through OfferAction's host interface has to write out getActivity() and getListener(), even when it has no buttons or can find its activity from the chat's own view. That repeats boilerplate in every host. Hosts should be able to leave both out and get sensible behaviour.

Right now the host interface inside OfferAction declares getActivity() and getListener() as abstract methods. Every implementer therefore has to supply both. The interface already requires getScrollingView(), so the activity can usually be found from that view's context. That context may be a ContextWrapper, a themed wrapper for example, so I unwrap through getBaseContext() until I reach an Activity or run out of wrappers. I make this a default method, not a helper each host calls, so existing overrides keep working and new hosts get it for free. If no Activity sits in the chain, the cast throws. That seems acceptable for a chat shown outside any activity, but it is an edge worth keeping in mind.

For getListener(), the default is a no-op lambda, since a chat without buttons has nothing to react to. Existing implementers can probably drop their overrides, but that still needs a look. Tests should pin down three things: unwrapping through nested ContextWrappers returns the right activity, a direct Activity context is returned unchanged, and the default listener accepts a tap without side effects.